Match records never tell their listeners when they change. Calling `refresh()` or `valueChanged()` on a `MatchRecord` does nothing, so views bound to a fill's price or amount go stale. These hooks should raise the matching price and amount change notifications, as other data sources do.

Right now `MatchRecord.refresh()` and `valueChanged()` are empty bodies. Anything that calls them after updating a fill's price or `value` gets no effect, so observers of the `DataSource` never learn the record moved. The same gap runs through this area. `Order.refresh()`, `onAvgPriceChanged()`, `InstrData.onPriceChanged()` and `RightsEntry.onPriceChanged()` are empty too, and they are being wired up in the same pass. For consistency I'll follow their pattern: call the inherited `notifyChanged` with a `QuoteField`.

I'll map `refresh()` to `QuoteField.Price` and `valueChanged()` to `QuoteField.Amount`, since `value` is the monetary total of the fill. That means importing `types.QuoteField` here.

The plain setters, `setTimestamp` and `setSequenceNo`, stay silent, and I'll leave them alone.

A test should call each hook on a `MatchRecord` and assert that a registered listener receives exactly the expected field, `Price` or `Amount`. I still need to check how `Order` consumes its match list and whether it expects these notifications.